The JSON parsing in AssessFragment is hard to follow because of placeholder local names. The per-assessment object pulled from the response is called jsonObject1, and the parsed timestamp in both the score-date block and the notification-date block is called date1. These names sit right next to jsonObject and the date string, so a reader has to stop and work out which is which. I'd like these locals to have names that say what they hold, with no change to parsing or the values stored in the models.

Right now the response loop walks keyvalue, takes jsonObject.getJSONObject(keyvalue.get(i)) into jsonObject1, and reads "pending" and "scores" from it into an AssessGraphDataModel. Further down, in two places, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses date + " " + substringtime into a local date1. That local starts as null, is set inside a try that catches ParseException, and is then passed to setDate, on scoresObj in one place and on notificationModel in the other. The trouble is readability only. jsonObject1 reads like a numbered copy of jsonObject when it really holds a single assessment. date1 sits right beside a String called date, which invites mixing them up.

I'll rename jsonObject1 to jsonAssessment and date1 to parsedDate in both date blocks. These are block-local variables, so nothing outside their scopes refers to them and no other file needs touching. I'm keeping everything else as it is: the null initialisation, the printStackTrace in the catch, the format pattern, and the setDateString(date) calls. That way a failed parse still leaves the model's date null, which matches the existing comment about the default time zone and parse failure. I thought about pulling the two identical parsing blocks into a shared helper, but that changes structure and deserves its own review, so I'm limiting this to names. I also need to check that the new names don't shadow anything in the enclosing scopes. jsonAssessment and parsedDate are both new in this method as far as I can tell, but I'll confirm by compiling.

There's no behaviour to pin down beyond what exists now. A useful check is to feed a response containing a well-formed time and a malformed one, and confirm that the score and notification models get the same Date or null values as they did before the rename.